AndroidLauncher is hard to read. It compares the sign-in result against a bare -1, and it fills onCreate with redundant casts and parentheses around the GoogleApiClient builder and the launch call. The code should say what it means and keep the same behavior, so it is easier to maintain.

In onActivityResult, when requestCode is 0, the code reconnects googleApiClient by calling b() only if resultCode equals -1. That value is what Android's RESULT_OK holds. The constant is inherited from Activity, so using it makes the check readable without changing it. The requestCode 1 branch, which hands off to billingManager, stays as it is. In onCreate, the builder chain casts this to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener, and the launch call casts createListener() to f_2. The class declaration shows it implements the GoogleApiClient listener interfaces, so those two casts are probably redundant. The f_2 cast is redundant only if createListener() already returns a type the a(...) overload accepts. I still need to check that, because an overload could otherwise become ambiguous or fail to resolve.

The parentheses around new GoogleApiClient.Builder(this) add nothing. The unclear method names a(Games.c), b() and a(...) stay as they are. Renaming them would reach beyond this file, so I won't. The order of operations also stays: build, set resolvingError to true, connect, then call a(...). No runtime behavior should change. The only real check is that the project compiles and resolves the same overloads. A test, if one is practical, should confirm that only a RESULT_OK result on requestCode 0 triggers the reconnect.